Several identifiers in the controller code are misspelled, for example the private helper `fiexPid` in BaseController and the local `updateed` in its update path. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

BaseController walks the response result after a query. If the result is a List, it calls `fiexPid` on each element. Otherwise it calls it once on the single result. `fiexPid` only acts on TreeBean instances whose pid is "-1". The update method re-reads the row by id with the bean's cascades and returns it through a local called `updateed`. Both names are misspellings. I rename them to `fixPid` and `updated`.

`fiexPid` is private and `updateed` is local, so the renames cannot reach callers or subclasses. Nothing else in this class needs to change. The wider cleanup also touches similar locals in ManagementController, RpcController, ReportApiController and ParamsResolver.

I deliberately leave public or externally bound names alone, such as `getSortbyAttay` on the RPC body and the "sheel1" sheet-name literal. Renaming those would change an API or observable output. No new test is needed. A compile plus the existing query and update tests, checking that pid "-1" handling and the returned updated bean are unchanged, are enough.